The red-side PK contribution ranking fragment no longer builds against the current adapter base class and its generated view binding. The adapter has no updateList, and the layout's list view has a different id. The ranking screen must compile again and keep showing the devote rank list when it loads.

Right now LantaRenPKRedRankingFragment observes devoteRankList and pushes each emission into the adapter through updateList. In initViews it wires the LinearLayoutManager and the adapter onto binding.rankingList. Both of these depend on APIs that have probably moved. The same migration shows up elsewhere in the project. ChatQuickReplyView drops setDataList for setNewData. The lucky-bag and game dialogs already call setNewData. View ids are being renamed too, such as emptyText becoming sendText. So the adapter base probably exposes setNewData as its replace-all call. The binding for this fragment's layout probably now generates rankingView, not rankingList.

I'll follow the project convention and use setNewData. Adding an updateList wrapper would keep a second name alive for the same job. I'll point layoutManager and adapter at binding.rankingView. I still need to check that the layout id really is rankingView, and that setNewData replaces the list wholesale, as updateList presumably did. A test should pin down that each LiveData emission swaps in the full rank list.